The OMID script bridge class is hard to read and maintain. The parameters of invokeBridge and sendMediaEvent have meaningless names (str, array, jsonObject), and so does the built script string. A leftover branch for a null WebView reads a logging level and does nothing with it, and the only reason that import exists is that branch. I want the class cleaned up so each name says what it holds and no dead code remains. Behaviour must stay the same: the same script text, the same threading, and the same handling of a null view.

Right now invokeBridge takes a WebView, a String and a varargs Object array. When the view is non-null it builds a "javascript:" call of the form omidBridge.<name>(...), guarded on window.omidBridge being defined. If the view's handler exists and the current looper differs from the handler's looper, the script goes to that handler through LoadUrlTask. Otherwise loadUrl runs on the current thread. When the view is null, the else branch just reads LogConfig.level into a local that is never used. That is a no-op, and it is the only reason logging.LogConfig is imported. sendMediaEvent calls publishMediaEvent with the event type and passes the JSON payload only when it is non-null.

The fix is renaming plus deleting dead code. The string parameter is the bridge method name, so it becomes method. The varargs become args, string2 becomes script, and in sendMediaEvent the parameters become eventType and payload. I drop the empty else branch along with the LogConfig import. A null view is already ignored, so removing the branch changes nothing. I could instead make that branch actually log something. That would add behaviour, though, and the task is a cleanup, so I leave it out. The argument-serialisation loop is untouched apart from the renamed array, so the null-becomes-empty-string handling and the trailing-comma trim stay as they are.

The other callback cleanups going in alongside are of the same kind, removing redundant casts and numbered locals. Parameter names are not part of the Java call signature, so callers probably need no change. A test should pin the exact script string built for a few argument mixes, including a null argument. It should check that posting versus direct loadUrl depends on the looper, that a null view does nothing, and that sendMediaEvent's argument count follows whether the payload is null.